When a bundled font file is missing or unreadable, the app quietly swaps in a system typeface and carries on. A broken or misnamed font asset therefore ships unnoticed, and text just looks wrong. The fonts are part of the build, so a failure to load one should stop the app loudly, not degrade silently.

Today the private `load` helper wraps `Typeface.createFromAsset` in a catch of `RuntimeException`. It reports the error through `ErrorReporter` and returns a fallback: `Typeface.DEFAULT` for `Column.fontNormal`, `DEFAULT_BOLD` for `Column.fontBold`, and a bold-italic default for `CustomDetailView.fontBold`. That hides a packaging mistake behind plausible-looking text. I will make `load` take only the path and let the exception propagate. Any missing asset then fails in the private constructor, probably the first time the singleton is fetched. The fallback parameter only served this swallowing, so it goes too. `mediumItalic` is still derived from `medium`.

Once the catch is gone, `ErrorReporter` may be unused in this class, so its import needs a check. The same "swallow and continue" pattern wraps the location lookups in `GPSTracker`, and I am removing it there as well. A test should confirm that all three font paths load from the packaged assets and that a bad path throws instead of returning a default typeface.